Several classes import ARouter under the alias ServiceRouter, so one library shows up under two names across the modules. This makes routing calls harder to search for and more confusing to read. Every call site should use the library's real name, ARouter, and navigation must behave exactly as it does today.

In ApplyCerActivity, the click handler for tv_apply_cer calls ServiceRouter.getInstance().build("/my/ApplyCerInputActivity").withString("certificate_id", bean?.id). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in many other files: MedalPopup, BaseStudyListViewModel, StudyPlanSharePresenter, the debug launcher activities, EbookShareViewModel, AlbumDownloadAdapter and others. Each uses it for route building or service lookup. Nothing wraps or changes the behaviour, so the alias is a name and nothing more. It also hides the real class from a plain search for "ARouter".

I'll drop the alias from the import and rename every use. I won't add a wrapper object, because nothing needs one. Comments that mention ServiceRouter, such as the one in AlbumDownloadAdapter, should change too. Because this is purely a rename, the compiler is the main check: every file must build, with no ServiceRouter left and no ARouter imported twice. A quick manual tap on "apply certificate" should confirm it still reaches /my/ApplyCerInputActivity with certificate_id attached.